In the inbox tests, message seeding goes through a static helper on the Inbox test class that takes the fake server's store as its first argument. Every other piece of seeding, such as adding blocks, works directly on the store, so this helper is an odd exception and a reader has to know where it lives. Seeding messages should work the same way as other store setup, called on the store itself. The message, its sender and recipient, and the returned record must stay exactly as before, so the existing assertions keep working unchanged.

At present the inbox tests seed conversations with `Inbox.addMessage(server.store, from, to, text)`. One caller uses the return value: `markAllReadHideBlockedAndTheBlockLists` keeps a `Map<String, Object>` for the unread message it later works with. Right next to that, the same test adds a block with `server.store.blocks.add(myId + ">" + blocked)`, which shows how the rest of the setup talks to the store directly. A static helper that passes the store in is an indirection that belongs on the store itself.

I am putting `addMessage(from, to, text)` on the fake server's store type, returning the same map the helper returns now. After that, every call site becomes `server.store.addMessage(...)`. A thin instance wrapper around the existing static method would also work, but it would leave two ways to do the same thing. Moving the logic onto the store keeps the fake backend's state handling in one place, next to `blocks` and whatever else the store holds. Once nothing uses the static `Inbox.addMessage`, I remove it. Other test classes probably call it as well, so I need to search the project and update those callers in the same pass.

The details that matter are the argument order (sender first, recipient second, so `server.store.addMessage(myId, b, "Selam")` stays an outgoing message), the returned map's keys and types, and whatever ordering or timestamping the helper applies. `inboxPagesRefreshesAndReloadsWhenTheNewMessageLabelChanges` relies on the most recently added message coming first in `EncounterStore.messages` after a refresh, and on paging at 15 rows out of 17. That means the id or timestamp assignment has to behave exactly as it does now. Non-ASCII text such as "Nasılsın?" must also pass through unchanged.

No new test is needed. The existing inbox tests already cover the behaviour that matters: one row per conversation with counts, paging to 15 rows with `hasMoreMessages`, a newer message appearing first after pull-to-refresh or after the label changes, and blocked partners being hidden. If they all still pass with the store-level method, the move kept the seeding behaviour intact.